The day book adapter converts the voucher's reference date and date with `.toLong()` before formatting them, and does the same kind of cast elsewhere. These conversions are probably redundant and create compiler noise. Clean them up without changing the printed text.

In the day book adapter, the share text takes `voucher.getReferenceDate()` and `voucher.getDate()` and calls `.toLong()` on each before passing them to `DateTimeUtils.formatDateTimeInDDMMMYYFormat`. The reference date is also compared against `1000000L`, so dates at or below that value are skipped. Those getters probably already return `Long`, which makes the casts no-ops. I still need to check the getter signatures. If either one returns `Int` or a nullable type, dropping the cast would change the types or fail to compile.

Removing the cast is cleaner than keeping it. The comparison and the formatting then work on the value exactly as the voucher provides it, so the output should not change. The same pass covers similar no-op conversions in other files: a `.toLong()` on a settings timestamp, a `.toDouble()` on a wallet amount, and `.toString()` after `trim()` on filter labels. A test should pin down that the generated text still leaves out `Ref Date` for a reference date of zero and still formats `Date` the same way.